The downloads tests and the scripted test launcher each carry their own copy of the same two driver actions: creating a file of a given size and age in the download folder, and long-pressing the row that shows some text. The copies have already drifted apart. One fills the file with its name and the other with zeros, and one waits for the app to settle after the long press while the other does not. These actions should live once in the shared test driver, so every test and the launcher create files and long-press rows in the same way.

In DownloadsTest, a private put(name, bytes, minutesAgo) makes the download folder and writes the file name's bytes, padded or cut to the requested size. It then sets the file's last-modified time back by that many minutes. A private longPress(name) looks up the text under main's decor view, climbs parents until it reaches a long-clickable view, performs the long click and calls driver.idle(). Launcher has its own "put" command. That command parses "name=size@minutes", writes a zero-filled array through a FileOutputStream and sets the same age. Its "longtap" command does the same parent climb, but it starts from driver.top() and does not idle afterwards.

So the same two actions are written twice, and the copies disagree in small ways. A test written against one may not behave the same when the action comes from the launcher. AppDriver already holds the shared pieces: downloadFolder(), find(), top(), tap() and idle(). Both actions belong there. I'll make put a static method next to downloadFolder(), taking the name, the size and a long for minutes, since the launcher already parses a long. The int values from the tests widen without any change. I'll make longTap an instance method next to tap(), ending in idle() the way tap does.

For the file contents I'm keeping the test's version, the name padded to size with Arrays.copyOf. The content then tells files apart, which matters for the share tests that read bytes back through a content URI. The cost is that files made by the launcher's "put" now hold their name instead of zeros. Their size and age stay the same. I still need to check whether any launcher script compares file contents, but the "files" command probably only lists what is there. For the long press I'm following the launcher and starting from driver.top() rather than the activity's decor view. That way a long press also works on rows inside a dialog. In the downloads tests no dialog is open at that point, so top() should be the activity window, but that needs a look in top(). Adding idle() to the launcher's longtap only lets pending work finish before the next command, which seems to be what a script expects.

I'm leaving the failure behaviour alone. If the text is missing, find returns null and the climb throws. If nothing up the chain is long-clickable, the cast of a non-View parent fails. Both are loud failures, which is acceptable in test code.

Apart from AppDriver, DownloadsTest drops its two helpers and calls AppDriver.put and driver.longTap in every test that used them. Launcher's "put" becomes a single call to AppDriver.put, and its FileOutputStream import goes. AppDriver needs new imports for IOException, Files and Arrays. Other tests may have their own copies of these helpers and could switch over too, so I'll search for similar code.

No new test is needed. The existing downloads tests pin the behaviour: newest-first ordering from the ages, sizes shown as "2 KB", selection after a long press, shares whose URIs read back the expected bytes, and deletion of only the selected files. If longTap's starting view or the file contents were wrong, those assertions would fail. I should also run a launcher script that uses put and longtap to confirm the launcher still works.